The Hilt base class for CropImageFragment, like the other generated fragment and dialog bases, refers to short, unqualified packages: hilt.GeneratedComponentOwner, hilt.Preconditions, viewbinding.ViewBinding, contextfix.ContextUtils and viewmodelfactory.ViewModelFactoryHelper. Those names do not line up with the Dagger Hilt runtime or AndroidX view binding, so the base cannot be built against the real libraries. It should use the real library types for view binding, the component manager contract, the fragment getContext fix check and the default ViewModel factory. Its behaviour should stay as it is, so the crop image screen builds and keeps working.

Today Hilt_CropImageFragment extends BindingBaseFragment<T> with T bounded by a ViewBinding from a bare viewbinding package. It implements a GeneratedComponentOwner interface and calls ContextUtils.isGetContextFixDisabled and ViewModelFactoryHelper.getFragmentFactory. Those packages do not match the Hilt and AndroidX artifacts. The real counterparts are androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The cause is only the naming. The logic around them already follows Hilt's generated shape: the FragmentContextWrapper is created once, contextInjected is set only with the first wrapper, and there is a FragmentComponentManager field.

I am repointing the imports and the two call sites. I am not adding local shim classes under the old package names. Shims would hide the mismatch and drift from Hilt's behaviour. Also, ViewComponentManager and FragmentComponentManager already come from dagger.hilt.android.internal.managers, so the file depends on Hilt anyway. The supertype gets an explicit Object type argument, which is what GeneratedComponentManager takes. The existing generatedComponent and componentManager methods probably already match its contract, but I still need to check that. The arguments to the context fix check and the factory call stay the same: super.getContext(), and this with super.getDefaultViewModelProviderFactory(). The wrapper-once rule stays as it is.

The same change is needed in the other Hilt bases: Splash, Welcome, SignatureTypePicker, the CropTypesBottomDialog base, and probably more. I also need to confirm that BindingBaseFragment and BindingBaseBottomDialog bound their type parameter by androidx.viewbinding.ViewBinding, or the generic bound will not compile. A test should build these fragments under Hilt and check three things. getDefaultViewModelProviderFactory should return a Hilt-backed factory. getContext should return the wrapper. contextInjected should reflect the fix flag as it was read on first attach.